The expiring-ad base class in the ad layer misleads its callers. Its abstract `load` method really loads the ad and then shows it, and its `show` method really only preloads. It also still points at the old ads package for `AdCallback`. The method names should say what subclasses actually do, and the callback import should match the relocated interface, so that new ad types and the controller stay consistent.

ExpiringAd today declares an abstract `load(...)` that takes an activity, an AdUnit, a screen name, an ad container, a bottom layout, a lifecycle, a timeout and an AdCallback. It also declares `show(Activity, AdUnit)`. The new AdsController treats a native ad as something to call `loadAndShow` on with exactly that long argument list, so the current names are backwards. The long method does the full load-and-display, and the two-argument one is really a warm-up. AdCallback now lives in `app.core.ads`, with default methods, so the import from `app.lib.ads` has to move as well.

I'm only renaming `load` to `loadAndShow` and `show` to `preload`, and keeping their signatures. I'm also leaving `tryShow` and `isLoaded` alone, so existing implementations need nothing more than the rename. Every subclass of ExpiringAd, and anything that calls `load` or `show` on one, probably needs updating, and I still need to search for them. A compile check across the native implementations is the main test. A useful extra is a test that `loadAndShow` on a native unit still reports through the callback.